Several creation screens, among them the image-to-video screen, send users back to the main activity's task list using bare "action" 100 and "category" 1001 values. These magic numbers are duplicated and opaque. They should be named shared values so every caller stays consistent and the intent is readable.

In Image2VideoFragment the task-launch path registers the task with TaskService and then builds a route to getMainActivityPath() with withInt("action", 100) and withInt("category", 1001). The same pair is hard-coded in many other screens: reference-to-video, video extend, BGM, music, audio, text-to-speech, AI effects and others. Nothing ties the numbers to their meaning, which is probably "switch to the tasks tab, showing all categories". If the main activity ever changes how it reads these, every copy would have to be found by hand.

I will use the constants in the common module's RouterParams, ACTON_SWITCH_TASKS and CATEGORY_ALL, and import them in each caller. The misspelled name is unclear, but I keep it as it is so that all callers match. The extra keys "action" and "category" stay as literals for now. The values must still resolve to 100 and 1001, or the main activity will probably stop switching tabs. A check should confirm that navigating after task creation still lands on the all-tasks view.